Several Robolectric test classes each rebuild the same reflection proxy that turns every ScreenProvider method into a blank fragment destination, and several also carry their own copy of a main-looper wait loop. The copies drift apart and crowd the tests. One shared way to get named test screens and to wait is wanted.

In MainActivityViewModelTest, `screens` is a Proxy over ScreenProvider. Each call becomes `FragmentDestination.createDestination(method.name, ...)` with an empty Fragment, which is why this file imports Fragment. Other tests copy the same block. FuelDiscountTransactionRulesTest also proxies FuelContainerScreen, and LoadMapperTest records the method name and arguments. The waitFor loops are duplicated too, with 200 or 300 iterations.

I am moving both into one shared test file. `namedScreens<T>` is reified, so the interface is inferred from the type. It takes optional extra interfaces through a vararg and an `onOpen` callback that receives the name and args. The callback is what lets LoadMapperTest capture its calls without a proxy of its own. Args can be null for methods with no parameters, so the callback type keeps them nullable. The shared waitFor uses 300 iterations, so files that had 200 now wait longer. That change is harmless. Here the Fragment import goes away. Proxy stays, because `loads` still uses it. The existing tests should pass unchanged.